The Beautify Plus view model no longer builds against the updated base view model, config provider and analytics event APIs. It should compile again and behave exactly as before: the same option handler is called and the same choose-option event is sent with its timing.

BeautifyPlusViewModel still passes savedStateHandle, imageRepository, beautifyRepo and pref as named arguments to BaseBeautyViewModel. The base class probably now takes stateHandle, imageRepo, beautyRepository and preferences, so every named argument has to follow it. When an option is picked, the code calls configV2.systemConfig.optionSelectedHandler(). It then builds AnalyticsEvent.ChooseOption with feature and duration. The config now appears to expose this as the secondaryConfig.onClickOption property, which matches the property-style secondaryConfig access elsewhere. The event's fields seem to be called option and timeToAction now. I am only renaming to follow those APIs. Wrappers or aliases would hide the mismatch for no benefit.

The behaviour has to stay the same. A null tool still returns early, so no handler runs and no event is sent. Both the handler and the event get the normalized key, not the raw tool name. The timing still comes from EventTimer.getInstance().elapsedSince("choose_option"). A test should check that a non-null tool calls onClickOption once with the normalized key and sends ChooseOption with that key as option. It should also check that a null tool does neither.